In the composable content lambda, the default branch names its locals `composer2` and `changed2`. The numeric suffix is noise. No other `composer` or `changed` exists in that scope, so the suffix hides nothing and makes the group and node calls harder to read. Other UI lambdas are being cleaned up the same way, with clearer field and local names. This branch should read as plainly as they do: just `composer` and `changed`. Behaviour must not change, including the replace-group keys, the node creation and reuse, and the skip path.

The default branch casts `this.content` to a Modifier, `composerArg` to `composer2` and `changedArg` to `changed2`. It then calls `shouldExecute(changed2 & 1, (changed2 & 3) != 2)`. If that passes and the size is not the unspecified sentinel 9205357640488583168L, it opens replace group -1244013944 and builds a box node. The node uses `boxMeasurePolicy`, the local map, the folded key hash and a materialized sized modifier. Inside it, `ContentKt.Content` is called with null. Then it closes the node with `end(true)` and the group with `end(false)`. Otherwise it opens group -1243644858, passes the modifier straight to `Content`, and closes the group. When `shouldExecute` fails, it calls `skipToGroupEnd`.

The only problem is naming. The suffixed locals suggest there is a shadowed `composer` or `changed` somewhere, and within this branch there is not. A reader has to check for that before trusting the code. The neighbouring drawer lambda uses `composer2` in the same role, and it is getting the same cleanup. Keeping the names consistent lets someone compare the two node-building sequences line by line.

I am doing a pure rename inside the `default` block, not a broader restructure. Pulling the shared node-creation sequence into a helper, or merging the two replace-group branches, would be tempting. But either one risks changing slot layout or group keys, and the comments already explain why the two keys must stay distinct. A rename keeps every call, argument order and constant exactly as it is. I also leave the existing comments alone, since they describe behaviour and not variable names.

The main edge case is a clash. Before renaming, I need to check that no other case in this `switch` declares `composer` or `changed` in a way that would collide. Java scopes each braced case block separately, so a sibling case using those names would still be fine. Every use has to move together: `shouldExecute`, `compositeKeyHash`, `currentCompositionLocalMap`, `materializeModifier`, `startReusableNode`/`inserting`/`createNode`/`useNode`, each `Updater` call, `Content`, both `end` calls and `skipToGroupEnd`. If I miss one, the code will not compile, so the compiler catches partial renames. Nothing outside this method refers to these locals, so no other file needs changes for this part.

A test should confirm that behaviour is unchanged. With a specified size, composition should produce a single box node sized from the given modifier, with the content inside it. With the unspecified size, the content should receive the modifier directly. Switching between a set size and the sentinel should not reuse the other branch's slots. When the `changed` bits say the lambda can skip, nothing should be emitted. The existing UI or snapshot tests for this content probably cover most of that already, and running them after the rename should be enough.